On the comment screen, if the first load of comments fails and the user then posts a comment, the post succeeds and the title shows the new count, but the comment never appears in the list. The user's own comment should show up in the list even when the initial load failed.

In the post-success callback, the comment goes to the front of mCommentList, the title is updated from mCommentList.size(), and then mAdapter.notifyDataSetChanged() is called. mAdapter is only created in setCommentList, and that runs only after a successful first load. When that load failed, mAdapter is probably still null, so this call would throw, or at best nothing gets bound. So the list stays empty while the title already reads one comment.

The fix is to check mAdapter in the post path. If it is null, I call setCommentList(mCommentList) so the adapter is built on the same list object, which keeps later addAll and add(0, …) calls visible to it. Otherwise I notify as before. Building the adapter inline would skip the load-more hookup that setCommentList also does, so I reuse setCommentList and update its doc comment to mention the post case. mRecyclerView.removeEnd() still runs in both branches. A test should make the first load fail against a closed port, then post a comment, then check that the title reads "1条评论" and that row 0 holds the posted text.